In GraphFragmentAdapter, the private helper that getItem calls is named updateUI, yet all it does is build and return the fragment for a pager position. The name is misleading to anyone reading the adapter. Rename it so it describes that, and keep the doc comment on CONTENT accurate.

GraphFragmentAdapter extends FragmentPagerAdapter, and getItem simply delegates to a private method called updateUI(position). That method does not touch any UI. It starts with a null Fragment and, per its comment, returns a fragment only for positions 0 and 1, relying on getCount to keep the pager within CONTENT's length. The name suggests a refresh or side effect that is not there, so I am renaming it to createFragment, which says what it does. Because the method is private, the only caller should be getItem. The Javadoc on CONTENT names the method when it notes that the tab titles line up by index with the fragments it builds, so that text has to change along with the rename.

Behaviour does not change. The same positions map to the same fragments, and any other position still returns null. I am not adding a test, since this is purely a rename. The existing behaviour is worth keeping as it is: getItem should return a non-null fragment for each index below getCount, in the same order as CONTENT.